In ContainerAction.execute, the map that holds the container names read for each ware id is called `markings`. That name looks copied from other code and misleads anyone reading this action. It should have a name that says it holds containers. Behaviour must stay exactly the same.

Right now execute runs SQL_WARE and fills a HashMap<Long, String[]> keyed by the ware id. Each value is the ware's name columns, read from column 2 onward. Once the statement is closed, the method walks the entrySet and gives each non-null name a sortIndex. The variable is called `markings`, but nothing in this action deals with markings. The values are container names, so the name points readers at the wrong concept. I'm renaming it `containers`. This is part of a wider pass to swap vague local names for ones that say what they hold.

The variable is local to execute and used in just two places: the put inside the result-set loop and the entrySet iteration. Renaming it touches nothing outside the method and cannot change behaviour. No new test is needed. The existing tests for this action should keep passing unchanged, and a compile check confirms no reference was missed.